After watching an ad to unlock a download, the action wipes the caller's episode list instead of dealing with error state. It should instead clear any previous error message and signal success, working with the Compose state the screen already observes.

Right now WatchAdForDownloadAction takes an itemsState of MutableValue<List<Episode>?> and a successState of MutableValue<Boolean>. After the claim runs, on both the success and the failure path, it nulls itemsState and sets successState to true. So finishing the ad flow throws away the screen's episode list, which is not what the ad flow should be touching. What it should reset is the error the screen shows, and the screen probably holds that as Compose state, so MutableValue no longer fits.

I'll swap itemsState for an errorState of MutableState<String?>, switch successState to MutableState<Boolean>, import androidx.compose.runtime.MutableState, and fix the trailing comment. The end-of-run reset stays unconditional as before, just aimed at errorState. Every caller that builds this action needs a look so it passes the new states. A test should check that after run(), on both claim outcomes, errorState is null, successState is true, and the episode list is left alone.